The adapter that shows classes as a grid of cards is called `ClassAdapter2`, next to `ClassAdapter`. The name says nothing about how the two differ, so readers of `ListFragment` and `CategoryFragment` cannot tell which one to use. It should get a name that describes what it renders, with no change in behaviour.

`ClassAdapter2` lives in `app.dashboard.ui` and renders a grid of class cards. Each card shows the icon, name, workout days, coach name and difficulty, and gets a click listener bound to its class. Its only distinction from `ClassAdapter` is a numeric suffix, which hides its purpose. I'm renaming the class to `ClassGridAdapter`, after what it produces, and moving the source file to match. Constructor, fields and behaviour stay as they are.

Every reference has to follow. In `ListFragment` that means the import plus two constructions: one inside the `classes?.let` callback and one from the serialized "list" argument cast to `MutableList<Class>`. `CategoryFragment` needs the same import and constructor update. Other references in the project, such as tests or other screens, probably exist and still need a search. The compiler will catch any I miss. Since this is a pure rename, the existing adapter behaviour is what a test should hold: item count and binding stay the same under the new name.